The race data repository no longer matches the cymevo repository contract. Its method names differ from what the interface declares, and several calls return opaque wrapper types, so callers cannot see what they receive. The code that merges a meeting result with the user's bookmarks is hidden behind an unclear helper, so nobody can tell which races get flagged, or what happens when either request fails. The repository should satisfy the contract, expose typed Result2 streams for meeting results, and flag bookmarked races in a way a reader can check. Cache and blank-session behaviour must stay as they are.

Today `RaceRepository` implements `CymevoRepository`, but its overrides use the old names: `fetchMyRaces`, `fetchAnnouncement`, `fetchCymevoData`, `fetchBookmarks`, `fetchPickup` and `fetchCymevoCached`. The interface declares `fetchGroupStatus`, `fetchLatestCymevo`, `observeCymevoDetail`, `fetchGroupCymevo`, `fetchCymevoSchedule` and `observeCymevoUpdates`, so each override needs the interface's name. The endpoints stay the same. `fetchGroupStatus` still calls `cymevoApi.fetchMyRaces`, and `fetchCymevoSchedule` still calls `fetchPickup`. Only the repository-facing names change.

The bigger problem is the types and the plumbing. `fetchCymevo` returns a `DoOnNextObservable` built around an unclear `androidx.activity.result.a_2` helper. The cache-hit path returns a `MultiSourceObservable` with a magic `2` argument. The zip in `fetchCymevoData` goes through `Observable.g` with a combiner whose purpose can't be read from the call site, and scheduling happens through `f(...)` and `b(...)`. I want plain RxJava here. That means `subscribeOn(schedulers.ioScheduler)`, `observeOn(schedulers.mainScheduler)`, `doOnNext`, `Observable.zip` with a `BiFunction`, and `Observable.create`. `fetchCymevo` and `observeCymevoUpdates` can then declare `Observable<Result2<CymevoResult>>` instead of a wrapper or `Observable<*>`. The schedulers are read as properties now. I still need to check that `AppRxSchedulers` exposes them that way. The `kotlin.collections.unsigned.a_2.j` helper used by the four `BillingOperation` calls is unclear, but it takes the scheduled observable and a message. I'll keep it and only make the `subscribeOn` explicit, because rewriting those return types would spread into other callers.

For the cache write, `RaceCacheAction(groupId, cymevoId, cymevoDate, 0, this)` keeps its existing comment: passing 0 selects the branch that stores each non-null result under the key. The action is invoked from `doOnNext`, which presumably means it can be called like a function. That needs a check. On a cache hit I emit exactly one `Result2(cached, null)` and then complete. That matches a single-value source, and the hit never reaches `fetchCymevo`, so no request is made. The one-minute window, the eviction on a forced fetch and the fall-through to `fetchCymevo` on a miss or an expired entry all stay as they are.

The bookmark merge becomes a named private function, `combineBookmarks`. I considered putting the logic inline in the zip lambda, but a separate function is easier to read and to test. Its rules are these. If the meeting result carries an error, that error wins and the output is `Result2(null, error)`. Otherwise I read `raceList` from the bookmark result's data as a `BookmarkRaceList?`, walk `cymevoList`, then each `cymevo`, then each `race`, and set `isBookmark = true` when the list contains that `raceId`. A failed or empty bookmark response probably leaves `data` null, which gives a null list, so nothing is flagged and the meeting data still comes through with no error. Otherwise the output is `Result2(cymevo.data, null)`, so a bookmark error never replaces good meeting data.

There are edge cases. The bookmark side is typed `Any` because `fetchGroupCymevo` returns `BillingOperation`, so I cast it to `Result2<*>`. If that source ever emits something else, the cast throws inside the zip. I'll keep that in mind. The blank-session check uses `isBlank()`, so a session that is only whitespace also skips the bookmark request and returns the meeting stream alone. Flagging mutates the race objects in place, and those objects may be the same instances held in the cache. A later cache hit could therefore still carry flags from an earlier zip. That is worth noting, though I'm not changing it here.

Tests should cover several cases. A cached entry less than a minute old emits one item, completes, and makes no API call. A forced fetch goes to the API, and its result refills the cache. A whitespace-only session never requests bookmarks. Races whose ids appear in the bookmark list are flagged and others are not. A meeting error comes out as `Result2(null, error)` even when bookmarks succeed. A null bookmark list leaves every race unflagged with no error.